Calling update on the reverification item details DAO does not update anything. It runs the same INSERT OR ABORT as insert. For a row that already exists, the call fails on the primary key. For an ID that is not stored, it quietly creates a new row. Callers that edit a stored record, such as a changed reverified quantity or old VC type, therefore cannot save their changes. update should overwrite the stored row's columns matched by ID. When no row has that ID, it should leave the table unchanged.

Today update() asserts it is not in a suspending transaction and begins a transaction. It then calls __insertionAdapterOfSReverificationItemDetails.insert(dto), which is the same INSERT OR ABORT path that insert() uses. If the ID already exists, the abort fires on the primary key and the caller's edit is lost. If the ID is new, a fresh row appears, which is not what an update means. The class already holds an EntityDeletionOrUpdateAdapter for deletion that binds only the ID. The fix is a second adapter of the same type, but one that issues an UPDATE with a WHERE on `ID`.

I'll add __updateAdapterOfSReverificationItemDetails, built in the constructor next to the other adapters so its statement is compiled once. Its query is "UPDATE OR ABORT `reverification_item_details` SET ... WHERE `ID` = ?". It sets VERIFICATION_ITEM_DETAILS_ID, OLD_VC_TYPE, TOTAL_QTY_REVERIFIED and REVERIFICATION_ITEM_DETAILS_ID, and binds the ID as the fifth parameter. OLD_VC_TYPE is the only nullable string, so it needs the bindNull/bindString branch. The rest bind as longs from the getters. update() then calls handle(dto) inside the same transaction wrapper. I'm not switching to insert with REPLACE conflict handling. That would delete and reinsert the row, which could trigger cascades and would still create missing rows.

There is one edge case: when no row matches the ID, handle simply affects zero rows. The method returns void, so nothing is reported. A test should insert an entity, change its quantity and oldVcType (including setting it to null), and call update. It should then check that the row count is unchanged and that the fields were updated. A second test should call update on a missing ID and assert that no row was inserted. Nothing else in the class needs to change.